The file picker's path lookup gets two kinds of document uris wrong. A file picked from a removable card, with an id like 1A2B-3C4D:Download/a.apk, resolves to the same path on primary storage, so the wrong file or no file is found. A Downloads document with a non-numeric id, such as msf:12 on newer systems, throws an exception instead of failing gracefully. Plain content queries also carry a selection argument that no selection asks for. Card files should resolve under their own volume, unreadable Downloads ids should give an empty path, and the tests should cover all three cases.

Right now the resolver splits an external storage document id on the colon and always prefixes the second half with the storage root. The volume name in the first half is ignored, so an SD card document lands on primary storage. For Downloads documents, `Long.parseLong(documentId)` runs outside the try block, so msf:12 throws straight to the caller. `mSelectionArgs` also starts as an array holding one empty string and is passed with every query, even though only media documents fill it in.

In the resolver, I keep "primary" (matched without regard to case) on the existing storage root and mount any other volume at /storage/<volume>. I do not look volumes up through the storage manager, because the id already names the volume and that mount point is the usual one. For Downloads I use `toLongOrNull` and return "" when the id is not a number. That matches how a failed query already reports nothing, so callers do not need a new failure path. `mSelectionArgs` starts as null, and the media branch builds a one-element array only when it needs one.

For the tests, I replace the one-off setup for external storage documents with a helper, `document(authority, id)`. It registers a documents provider under the given authority with the `DocumentsContract.PROVIDER_INTERFACE` intent filter. It then resolves `DocumentsContract.buildDocumentUri(authority, id)`, which encodes the id for me instead of needing a hand-escaped uri. The one test then checks the file uri, primary:Download/a.apk, 1A2B-3C4D:Download/a.apk giving /storage/1A2B-3C4D/Download/a.apk, and msf:12 on the downloads documents authority giving "".

The `Rows` provider needs to change too. It returns a `MatrixCursor`, which ignores the projection, the selection and its arguments, so a stray empty selection argument would never be noticed. I back it with an in-memory `SQLiteDatabase` instead: a table whose one column is named by the uri's last segment, holding one row of /x/a.apk, and queried with the arguments the resolver passes. A real query probably rejects bind arguments that have no placeholder, so the old `[""]` would break the existing content-uri tests and the null would pass. The missing-column case should still give "". I should check how an empty selection string behaves against SQLite, since the resolver still passes "".